The campaign screen tests cover the questionnaire and the vote campaign, but nothing exercises the topic campaign. Its screen shows an activity's posts and lets the user switch between newest-first and hottest-first ordering. A regression there, such as an empty list, a switch pushed off screen, or an order that never changes, would go unnoticed. I want a test that opens a topic campaign seeded with posts and one vote. It should confirm that the switch and posts are visible, that newest comes first by default, and that hottest reorders them.

CampaignScreensTest drives real activities under Robolectric against TestServer, seeding records with TestServer.add and logging a user in. It covers the questionnaire and the vote campaign only, and the class comment says so. The topic campaign is handled by TopicDetailsActivity, which takes an activityId extra and fills the RecyclerView lv_content. It has a tv_hot control that switches the ordering. Nothing currently proves that this screen loads its posts, shows them, or reorders them.

I'll add a test in the same style as the vote-campaign one. I seed a user and an activity of type 1 with a descript. I add two activityTopic rows, "第一天" first and "第二天" second, then one vote against the older post. That makes newest and hottest disagree, so the switch has to produce a visible change. I'll wait until the adapter reports two items rather than sleeping. I check with the existing onScreen helper that tv_hot and the first row are actually visible, since the layout could push them off. The first row's tv_title should be "第二天". After clicking tv_hot, the wait condition also goes through laidOut(posts). The click only updates the adapter, and getChildAt(0) would otherwise still return the old row. The wait also requires the count to stay at two, so a reload that briefly empties the list doesn't pass by accident.

I'll finish by idling the main looper, as the neighbouring test does, so pending callbacks don't leak into the next test. I'll also extend the class comment to mention the topic campaign. No production code changes.